In the QR code screen, some locals have terse names: the loaded avatar bitmap is called `b`, and the payload string and its Base64 form are `s` and `s64`. These names make the QR generation hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Picasso's `Target.onBitmapLoaded` now takes a parameter named `b` and passes it to `genQrCode`. Inside the QR generation, the code joins the timestamp, the user id, the money and the mark with "#KM#" into `s`. It Base64-encodes that as `s64` and hands it to `QRCodeEncoder.syncEncodeQRCode` with size 500, black, and the bitmap. The logic is fine. Only the names hide intent. I'll rename them to `bitmap`, `content` and `encodedContent`, which match how the payload is used.

I'm keeping this to names only. I won't pull the string building into a helper or change the separator, the format or the encoding charset, because the scanner on the other side probably depends on that exact layout. I need to check that `bitmap` doesn't shadow anything in the enclosing scope. In the second block `bitmap` is already used, so that is the bitmap passed to the encoder, and I leave it alone. Related renames in other activities follow the same idea. No test should change. At most, a check that the encoded payload stays byte-identical.